On devices with no app store installed, tapping the confirm button of the "rate us" dialog crashes the app, because nothing can handle the store link. Tapping confirm should never crash, and the rating prompt should still stop appearing afterwards, as it does when a store opens.

Right now the confirm listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Because the throw happens before editor.putBoolean("dontshowagain", true), the commit and rateDialog.dismiss(), the flag is never saved and the dialog stays open. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the rest of the listener after it. That way the preference write and the dismiss always run. I could check resolveActivity first, but the catch is simpler and covers the same case. I'm not adding a browser fallback for now.

The test should follow the existing prompt flow. It builds MainActivity three times, presumably so the dialog shows on the third launch. It turns on Robolectric's checkActivities(true) so unresolvable intents throw, clicks the confirm button, and asserts that "dontshowagain" in the "apprater" preferences is true.